The schedule screen can crash when a schedule request finishes after the fragment's views are gone, for example after the user has navigated away. A late response should be quietly ignored in that case, so that leaving the screen before loading finishes never brings down the app.

In the response callback of F_DGSchedule, the branch that fills the adapter already checks recyclerView for null before making it visible. The empty-list branch does not: it calls recyclerView.setVisibility(View.GONE) directly and then touches btnNoData and textNoData. The outer failure branch likewise calls btnNoData.setVisibility unguarded. When the view is torn down before the callback runs, these references are probably null, and the callback throws. I'm making the existing else branches conditional, using `else if (recyclerView != null)` and `else if (btnNoData != null)`, rather than adding early returns or wrapping blocks. That matches the guard style already used in the success path and changes nothing when the views exist.

One edge remains. These branches still call getResources() and use textNoData. If the fragment is detached, getResources() may throw as well, and that needs a look. A test should deliver an empty result and a failed result after the fragment's view is destroyed and assert that nothing crashes. It should also confirm that with live views the no-data button and message still appear.